The splash screen's loading bar misreports progress. It does not continue from the value an earlier phase reached, and it can run past its end when a later start fetches more than one page. Each step should move the bar by its share within its own range.

Right now each step posts a Runnable through runOnUiThread that computes iPourcent * pourcentForOneimg when it runs. iPourcent is a plain count, bumped by one per step, and it has to be a field for the Runnable to read it. So the value is read late, probably after further increments, and the bar lands ahead of the step it stands for. The product also ignores where the bar already is. A count that carries on across pages, multiplied by one page's share, can push past that page's end.

I'll make iPourcent hold the bar value itself and advance it by pourcentForOneimg. I'll copy it into a final local before posting, so each Runnable shows its own step. The declaration and its starting value probably also need to change, to a float set to the range's start for each page, and I still need to check them. Tests should assert the exact bar value after the last post, for both the first download and a two-page later start.